The search result item binding uses fixed numbers (12, 23, 24, 7) to decide which setter `setVariable` calls and which id each setter passes to `notifyPropertyChanged`. Whenever the app's shared list of binding variable ids changes, these numbers go out of date without any warning. Items may then stop being set, or property-change listeners may hear the wrong id. The binding should always follow the app's current ids for itemListener, search, stringUtils and customColor, matching the other adapter bindings.

Right now `setVariable` in this binding compares `variableId` against bare integers: 12 goes to `setItemListener`, 23 to `setSearch`, 24 to `setStringUtils` and 7 to `setCustomColor`. The setters for itemListener, search and customColor also call `notifyPropertyChanged` with 12, 23 and 7. These numbers only work while they match the ids in `vn.beldano.jammer.BR`. If that class is renumbered, for example because a variable is added and the order shifts, callers pass the new id. The comparison then misses, the call probably falls into the else branch and returns false, and the value is quietly never set. Observers also get notifications under an id that now means some other property.

The fix is to compare against `vn.beldano.jammer.BR.itemListener`, `BR.search`, `BR.stringUtils` and `BR.customColor`, and to notify with the same constants. This way routing and notification cannot drift apart. I could keep the literals and add a comment listing the mapping, as one sibling binding does, but that still goes stale on the next renumbering. A symbolic reference fails at compile time if a name disappears. The else branch and the dirty-flag bits (0x1, 0x2, 0x8) stay as they are. The stringUtils setter needs a look to confirm it matches too.

The same literals (12, 7, 24, 16, 18, 3, 25) appear in the artist, home track, top mixed, VIP paywall and playlist detail bindings. Those get the same treatment so every binding agrees. A test should check two things. Calling `setVariable` with `BR.search` reaches `setSearch` and returns true. A registered callback then receives `BR.search` as the changed property id.